Picture size selection goes wrong when the camera's first supported size is wide but not near 16:9. Every 16:9 size narrower than it gets passed over, so the picture comes out in the wrong aspect ratio. The widest size in the target range should win whenever one exists. Also, a camera that fails to open gives no diagnostic output, which makes failures hard to trace.

`choosePictureSize` seeds the choice with `sizes.get(0)` and then scans from index 1. A size replaces the current choice only if it is wider and its height/width ratio lies strictly between 0.5 and 0.6. The seed is never checked against the range. If the first entry is a large 4:3 size at 0.75, no narrower 16:9 entry can ever beat it, and an out-of-range size is returned. I don't want to seed with some other index. Instead I'll track an `inRange` flag and start the scan at 0 so the first entry gets tested too. While nothing in range has been found, any in-range size is taken regardless of width. After that, only wider in-range sizes replace it. If nothing qualifies, the first size is still returned. Ties in width keep the earlier entry, and an empty list still fails on `get(0)` as it does today. I'll update the comment to describe this.

Separately, `openCamera` has an empty catch, so failures vanish. I'll print the stack trace and keep the false return, and reword the doc comment to match.

A test should cover three lists: a wide 4:3 first followed by several 16:9 sizes, which should pick the widest 16:9; no in-range sizes, which should return the first; and an in-range first entry.